When a session is created, its booklet set does not get the maximum reportable rank from the evaluator assignments, so that setting is lost for the session. It should carry through. The test that reads the help page is also flaky: it can fail while the page is still loading.

SessionManager builds its bookletSet from the division, valid steps and disposition page. It never passes on the maximum reportable rank that evaluatorAssignments holds, so the session's booklet set probably keeps a default instead. The fix is to set it from evaluatorAssignments.getMaxReportableRank() in the same block that copies the other setup values. The test that already checks division, step pages and the disposition flag should also assert that session.getBookletSet().getMaxReportableRank() is 2 for that setup. The setup page's tab height also goes from 500 to 600, probably so the extra content fits.

In the test, readHelpPage polls editor.getText() for "</h2>" up to 100 times, sleeping 50 ms between tries. The page loads on its own thread, so getText() can throw a RuntimeException partway through, and that makes the test fail. I'll catch that exception inside the loop, treat it as "still loading", sleep, and try again. The final getText() after the loop stays outside the catch, so a real failure still shows up.